A join whose two sides are columns of the same table, such as sale.id=sale.customer_id, loses its operator when its expression is set: it does not come back as EQUAL. Self-table joins should keep their comparison operator like any other simple join.

In JoinSQLParser, a same-table expression first lands with both columns in the left column list and no right table. The fixup that moves the second column to the right side and sets rightTable to leftTable runs only after isRegularJoin has decided whether the join is complex, and after the outer-join handling. So at classification time the join looks lopsided, with two left columns and none on the right. It is probably judged complex, and the operator is not carried through to the SQLJoin. The fix is to run that normalization right after table resolution and before the regular-join check. Then the classification and the outer handling both see a balanced left/right pair. I am not changing isRegularJoin to accept a two-column left list. That would spread the same-table special case into the classification logic, and the later steps would still see the skewed structure.

I'll check that moving the block does not change anything for the outer-join detection, which now sees a right table where it used to see none. The condition stays exactly the same, so joins between different tables are unaffected. A test should build a SQLJoin through JoinHelper.setJoinExpression on fixture.table("sale") joined to itself, with id on one side and customer_id on the other. It should assert that the call succeeds and that the operator is JoinOperator.EQUAL.